The order list screens set up their RecyclerViews through a mix of layout-manager and divider factory entry points, and each screen calls them differently. This screen should use the same vertical linear layout and the same spacer divider calls as the other order and address lists.

Right now `initRecyclerView` gets its layout manager from `LayoutManagers.LayoutManagerFactory.getInstance().create(this)`. It builds its 10.0 transparent spacer with `DividerFactory.create(...).build(this)`. Sibling screens reach the same result through `getDefault()`, `defaultFactory()`, `linear()`, `DividerFactory.of(...)` and `attachTo(...)`. The helper API is being settled on `LayoutManagers.verticalLinear()` plus `DividerFactory.createDivider(...).createItemDecoration(...)`, so this fragment has to move too. It probably will not build against the old entry points once they are retired.

I'll only swap the calls. The `itemDecorationCount == 0` guard stays, so a second init still won't stack spacing. `itemAnimator = null`, the color lookup through `BaseApp.getContext()` and `createAdapter()` also stay the same. I still need to check that `verticalLinear()` really gives a vertical, non-reversed linear layout like the old default did. A test should pin down a vertical linear manager and exactly one decoration, even after repeated setup.